The helpers in the favourites screen package, such as the search-alert refresh job, are typed against DetailViewModel even though the favourites screen has its own view model. They should take the favourites view model, so that this code is wired to the screen it actually serves.

RefreshStateJob currently takes a DetailViewModel. Inside invoke it reads viewModel.actionsHandler, resolves ScreenParent, and emits a CreateSearchAlert event. The coroutine scope is ignored. The many sibling handlers and effects in app.favourites are typed the same way, so the whole package depends on the wrong view model. The fix is to switch the parameter type to FavouritesViewModel from the favourites package and add the import. The body stays untouched.

I'm doing a plain type swap rather than adding an interface or adapter, because every caller in the package moves together. One thing to check: FavouritesViewModel needs to expose actionsHandler with resolveParam, or the job won't compile. Elsewhere, references to stateFlow and uiState become state. ClearFlagJob's argument order and its invoke(this) call also need fixing at the call site. A test should confirm the emitted event still carries the resolved ScreenParent.